The preview-word view callback matches recording-hint results against bare numbers (114 and 115), explained only by a Chinese comment. These should use the named request codes that the recording-hint helper already owns. That way the two sides cannot drift apart, and the intent reads without the comment.

Right now ViewCallback.onDataLoadSucc casts obj to Boolean. It then posts that value to model._recordingHintShow when requestCode is 114, or to model._recordingStopHintShow when it is 115. A comment maps those numbers to "recording hint" and "stop recording hint". The codes are probably sent from the recording-hint helper in com.sylanix.library.mvp. If that helper ever renumbers them, this callback silently stops reacting.

I'll import RecordHintHelper2 and switch on RECORDING_HINT_SHOW and RECORDING_STOP_HINT_SHOW instead. I don't need to check that those values are compile-time constants, because Kotlin `when` works with plain vals as well, only that they really equal 114 and 115 so behaviour stays identical. Once the names make the meaning clear, the comment can go. The Boolean cast and the silent handling of other request codes stay as they are. A test should feed each code with true and false and check that only the matching LiveData receives the value.